When the floating MIDI bubble first appears, it sits in the top-left corner of the screen. There it covers controls such as the Setlists "+" button and the Songs "Add Song" action, and it overlaps the trial banner. The bubble should start in a spot that hides no control until the user drags it somewhere.

At present, FloatingMidiBubble sets offsetState to Offset.Zero, so the bubble is drawn at the parent's top-left corner. On the first frame that corner holds the trial banner and each screen's title row, and those rows carry the Setlists "+" and the Songs Add Song buttons. I want the bubble to start a little lower, in the gap between those title rows and Home's first card. A vertical start of 56.dp falls in that gap, with no horizontal shift.

The offset is stored in pixels, so the dp value has to go through LocalDensity. For that I move the density lookup above the offset state and take out the later duplicate declaration. bubblePx still uses it. The value only seeds remember, so a bubble the user has already dragged stays where it was put. A test should check that the first placement is 56.dp down in pixels and overlaps none of those controls. It should also probably check the drag clamping against parentSize, because the bubble no longer starts at zero.